Every Robolectric journey test class, UserBooksTest among them, repeats the same companion boilerplate: a lateinit StubServer, a @BeforeClass that starts it on port 0 and points the app at it, and an @AfterClass that stops it. The copies are noisy and easy to get wrong when adding a new test. I want one shared way for a test class to get a stub server for its whole run.

Today each test class such as UserBooksTest, AnalyticsSessionTest, LaunchTest, DuelGameTest and AdsTest declares `private lateinit var server: StubServer`. It fills that in `startServer()` with `StubServer.start(0).pointApp()` and tears it down in `stopServer()`. All of them import AfterClass, BeforeClass and stubserver.StubServer only for this. The lifecycle is identical everywhere, so it belongs in one reusable piece. StartApp is already the shared test helper these classes import, so I'll give it a JUnit class rule, StartApp.Server, that starts the stub server before the class runs and stops it afterwards. A rule also guarantees the stop runs even when a test fails. A base class would be the other option, but it would clash with classes that already have their own structure.

In Kotlin the rule needs `@ClassRule @JvmField` on a companion val so JUnit sees a public static field. Every class using the old pattern has to switch over, including some not listed here. The import lists lose AfterClass, BeforeClass and StubServer and gain ClassRule. Other companion members such as `pick` stay put. The existing journey tests passing unchanged is the check that the rule starts the server, points the app at it and stops it in the right order.